On the spell-car order form, if the new-address form comes back without an area picked, it returns no province. The order form still takes that answer and replaces the sender or receiver with an incomplete address. When no province comes back, the address already chosen should stay as it is.

Today onActivityResult does not check resultCode, and for request codes 3 and 4 it only returns early on a null data intent. Any non-null answer goes through. In case 3 the flat string extras are read and passed to updateSendOrCollects, so a missing province probably lands in the sender fields as null. Case 4 goes on to read the "bean" extra for the receiver. AddAddressActivity probably still sends an intent when no area was picked, so the null check alone never catches this.

I could check resultCode, but the code does not check resultCode. The missing "province" extra is what marks this answer as incomplete, so I add that to both guards and update the comment at the top of the method. The test answers tv_sj_address with only a name and mobile_phone. It then expects the flow to reach the "请填写货物重量" toast, which shows the receiver picked earlier was kept.